The rectangle classes have several overlapping methods for copying and growing bounds, with names like setOwner, setStart, set, assign and copy. None of these names says whether a call copies or unions. The Axes3DView bounds check should read as what it does, and callers should share one vocabulary.

In paintIfChanged I take a snapshot of the host's previous bounds. I then seed scratchBounds from this view with setOwner. When a target is given, I paint the shapes into the measured rect and feed both the measured rect and the target into scratchBounds through setStart. The comment says a relayout happens only when the new bounds leave the previous snapshot, or when no target is given. So scratchBounds is meant to be this view's rect grown to cover measured and target. The names setOwner and setStart hide that. Chart3DBase has the same pattern with setOwner followed by setEnd.

I will use copyFrom for the seed and union for each addition. Both already appear elsewhere, for example textBounds.copyFrom and oldBounds.union. I am renaming calls, not redesigning the check. When target is null, the block is skipped and scratchBounds stays a plain copy of this view. Other callers of the old names (Rgn, ChartObject, ReportPainter, ShapeBase) need the same treatment, probably including setOffset becoming inflate. A test should pin down that scratchBounds covers this view, measured and target after the block, and that a relayout is triggered only when those bounds leave the previous snapshot.